The helper methods for length-prefixed compressed records carry meaningless names such as KotlinPreferences, ViewLoader and PreferencesInterface. Nothing in the names says what they do, so callers and tests are hard to read and easy to misuse. The methods should have names that describe what they do.

Today the Encoding class writes a record as the raw length, then the compressed length, then the deflated bytes. The names say none of this. KotlinPreferences writes such a record, InterfaceKotlin deflates, CoreReader writes a little-endian unsigned value, and ViewLoader reads a four-byte unsigned value as a long. The test that reads two records back one after another only makes sense if you already know that. I'm renaming these to writeCompressed, compress, writeUInt, readUInt32 and readCompressed, and the same goes for the 8- and 16-bit writers and the string helpers. Behaviour stays the same: only identifiers change.

Every call site has to follow. That includes this test, and probably other code that calls Encoding. Related classes such as Record and the logger interface get the same cleanup. The test still writes two records and reads each raw length and compressed length in order before decompressing. It should keep checking that consecutive records come back intact.